The `accept` method in `EditorActionConsumer` copies the `kind` and `target` fields into the locals `mode` and `owner` before it switches, and then only reads those copies. This extra indirection makes each branch harder to follow for no gain. The method should read `kind` and `target` directly and behave exactly as it does now in every case.

Right now `accept` assigns `kind` to `mode` and `target` to `owner`, switches on `mode`, and casts `owner` in each case. Case 0 casts it to PelnoDorFragment, case 1 to SelectionController, case 2 to JsBridge, and the default to RichEditorController. Neither local is reassigned, so the aliases only add noise. I'll switch on `kind` and cast `target` directly, and leave `downloadAllowed` and `index` as they are. The same cleanup of single-use local aliases is probably going on in the other classes being edited, such as ObjectPool, TeamHistoryItem and ImageViewCallback.

The one thing to check is whether `kind` or `target` can change while `accept` is running. If a branch writes to them, or another thread does, then reading the field again would no longer match reading the snapshot. Each branch reads `target` once, in its cast, so this only matters if the fields are mutable. It is worth checking how they are declared; if they are final, the change is purely cosmetic. Existing tests for each case (0, 1, 2 and default) should pass unchanged. A test that confirms each kind dispatches to the right target type would lock that behaviour in.